The mod's integration tests have no common way to check what the mod logs. Any test that wants to assert on a log line has to redirect System.err by hand, buffer the output and restore the stream afterwards. Log capture should be built into the test harness, so every test can assert on log output without this boilerplate.

Right now ModHarness captures the game host's output and the voice server's output in byte buffers, but not the mod's own logging. The mod logs through SLF4J's simple logger, which writes to System.err. So SimpleVoiceChatBridgeTest and the reconnect test in ModJobsTest each swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block. Adding a log check to the connect-failure test would mean copying that a third time.

I'll have the harness keep its own logBytes buffer and install it as System.err in the constructor. It will save the previous stream and put it back in close(). A log() accessor reads the buffer under its lock, the same way the other buffers are read. Because the harness is already used in try-with-resources, the restore happens automatically, and the per-test redirects and their imports go away.

One edge case: if the constructor throws while starting VoiceServer, the redirect has not happened yet. Doing the redirect last keeps stderr intact in that case. A new assertion in the connect-failure test, checking that log() contains the plugin-connect-failed message, proves the capture works.